The map screen's callback code is hard to follow because several parameters have meaningless names. The camera callback's position is called p0, the pop-up menu item index is called p1, the remaining distance in the typhoon track animation is called p0, and the circle passed to the pulsing animation is called ac. The nearby comments talk about the camera centre, the menu positions and the remaining distance, but the code does not use those words. I want these parameters to have descriptive names so the zoom-threshold and menu logic reads clearly. Behaviour must not change at all.

The activity already explains its logic well in comments. The identifiers underneath do not match that explanation, though. In onCameraChangeFinish, the CameraPosition is p0. It is dereferenced with !! in each branch except the typhoon one to read zoom and target. The branches compare zoom below 7 for FUN_NOW, outside 9..11 for FUN_INDEX, and below 10 for traffic. They pass target latitude and longitude for real-time data and sight spots, and the typhoon branch hands the raw value to extractTyphoon. In the two pop-menu listeners, the item index is p1 and feeds a when with cases 0, 1, 2 and so on. The typhoon SmoothMarker move listener takes a Double p0, which the comment describes as the remaining distance, and treats 0.0 as the end of the track. scaleCircle takes a Circle named ac. It is unclear what p0, p1 and ac were meant to convey, and nothing in the code needs those names.

The fix is a rename and nothing more. The CameraPosition becomes position, both menu indices become position, the move-listener value becomes distance, and the circle becomes circle. These words already appear in the surrounding comments, so the code and its explanations line up. I considered keeping the short names and adding more comments. That would add even more text that has to stay in sync, and the comments already say what the names should be. I also leave the !! dereferences and the nullable parameter types exactly as they are. Tightening nullability would be a behaviour change and does not belong in a rename.

With overrides, I need to watch for name mismatches with the supertype. Kotlin warns when an overriding parameter's name differs from the declared one, because named-argument calls could bind differently. AMap.OnCameraChangeListener is very probably a Java interface, so no Kotlin caller can use named arguments against it. PopMenuItemListener and PopMenuItemLongListener are probably Java as well, but I should check their declarations. If either is Kotlin, I should confirm that renaming to position does not produce a warning that matters. The move listener is a lambda, so its parameter name has no external meaning.

scaleCircle is a public function, so renaming its parameter is technically visible to callers. Any caller that passes the argument by name as ac = ... would stop compiling. I need to search the project for call sites and make sure they pass it positionally. Inside the function, both addUpdateListener lambdas capture the parameter. They must capture the renamed one, and not some outer property that happens to be called circle. I should check the class for such a property.

Shadowing is the other thing to check. If the activity has a property or outer variable named position or distance, the new parameter would shadow it. Any later reference inside these blocks would then silently resolve to the parameter. From what I can see, every use inside the renamed blocks refers to the former p0 or p1, so the meaning is preserved. I should still look for outer names that collide before I finish.

Since nothing functional changes, the main check is that the project compiles without new warnings and the behaviour stays identical. A test or careful manual pass should confirm several things. Zoom just below 7 loads the image under FUN_NOW. Zoom from 9 to 11 inclusive loads index markers, and zoom outside that range clears the map. Traffic switches at 10. Menu positions still open the same screens and map to the same circle types on long press. The typhoon animation still finishes and zooms to the last point at level 6 when the remaining distance reaches zero.